The FragmentHost interface declares its methods with placeholder parameter names such as paramInt, paramString and paramString1/2/3. Implementers and callers can't tell what each argument means, especially for saveCameraInfo's three strings. The parameters should have descriptive names that state their roles.

FragmentHost declares setState, showMessage, saveCameraInfo, setDeviceName, setResultCode and setSsid, each with generic parameter names. saveCameraInfo is the worst case: it takes three unnamed Strings. Those are probably the network SSID, the camera name and a secret, but nothing in the signature says which is which, so a caller could easily swap them. I'll rename them to ssid, name and secret. The others become state, message, name, resultCode and ssid. The same cleanup is going on in related listener classes, such as PeerListener's onError, onMessage and onEvent, so the interfaces stay consistent.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations may keep their own names, so nothing else has to change for this to compile. I still want to check the implementing activity and confirm it passes arguments to saveCameraInfo in the order the new names imply. No behavior changes, so there's nothing new to test beyond the build passing.